The screens still extend the project's own base activity and resolve theme colours through its custom colour helper, though the standard AndroidX support library already provides both. Two home-grown wrappers remain to maintain and keep in step with platform changes. The activities, starting with the info/settings screen and also the BMI calculator, onboarding and main screens, should rely on the standard AndroidX activity and colour lookups directly. The visible behaviour and appearance must stay the same.

InfoScreenActivity extends BaseActivity and implements the item-click and click listener interfaces. Its two adapters, one for the general list and one for the system list, tint each row icon with ColorUtil.getColor(getApplicationContext(), R.color.colorToolBar). Those are its only uses of the two custom helpers that I can see. I want it to extend AppCompatActivity and to call ContextCompat.getColor with the same arguments. ContextCompat.getColor resolves a colour resource to an int on every API level, so the icons should get the same tint. That last part is an assumption I still need to check against ColorUtil's implementation.

The risk sits with BaseActivity. If it does anything in onCreate, such as applying a theme, locale, window flags or ad setup, then dropping it silently drops that behaviour. Before switching, I need to read BaseActivity and confirm that nothing in it is needed here, or else inline what is. The same applies to ColorUtil: if it does more than a plain lookup, such as theme-aware resolution, ContextCompat may return a different value. The rest of this class, including the index-bound comments on iconIds and the listener wiring, stays as it is.

The same swap applies to BmiCalScreenActivity, FirstActivity and MainActivity. BmiCalScreenActivity uses getColorStateList, which maps to ContextCompat.getColorStateList. Once every reference is gone, BaseActivity and ColorUtil can probably be deleted. A test should confirm that the info screen launches and tints both lists' icons with colorToolBar. It should also confirm that row taps still reach onItemClick and the system-list listener.